The callback names on GroupEventListener do not match what the dispatcher actually reports. Send-success arrives as onNotice, send-failure as onInviteChanged, sending as onTopicChanged, and a history refresh as onRefresh. This misleads anyone who implements or reads a listener. The callbacks should be named for the events they carry.

MessageDispatcher maps most events to a method whose name has nothing to do with it. notifySendSuccess calls onNotice, notifySendFailed calls onInviteChanged, notifySending calls onTopicChanged, notifyReceived calls onStateChanged, notifyMessage calls onMessage, and the history callback calls onRefresh inline. ChatRoomActivity shows the real meaning: its onNotice logs "message send success" and sets status 3. The fix is to rename the six interface methods to onSendSuccess, onSendFailed, onSending, onReceived, onIncomingMessage and onHistoryLoaded. The String parameters become msgId to match. I considered keeping the old names and adding javadoc, but that leaves the same trap for every new implementer.

Since this is a rename of the interface, every implementor has to change in the same step. That covers SessionFragment, MainActivity, NotifyListActivity, MeetHistoryPresenter and ChatRoomActivity's anonymous listener. It also covers ChatRoomActivity's direct call to onStateChanged and every call site in MessageDispatcher. The Kotlin overrides must be renamed too, or they stop compiling. Behaviour should not change. A test should register a listener and check that each notify method reaches the correspondingly named callback.